Response model classes such as ExhibitorListResponse import Gson's SerializedName under the unclear alias b_2. Readers cannot tell what the field annotations mean without checking the import. The models should use the plain annotation name so the JSON mapping reads clearly.

Right now ExhibitorListResponse imports com.google.gson.annotations.SerializedName as b_2. It tags exhibitors, count and totalPages with @field:b_2, while id has no annotation. The alias is only a rename, so Gson's behaviour does not depend on it. The cost is readability: b_2 says nothing, and the same alias is spread across many model packages, including profile, contest, lounge, session, joinroom and roomresponse. The fix is to drop the alias, import SerializedName directly, and keep every key string and the @field: use-site target exactly as they are. That keeps serialization identical.

I'm not adding a project-wide typealias, because that would just move the obscure name somewhere else. Other files also need this, including KDoc text like the RoomResponse comment that mentions b_2. After the edit I still need to search for any leftover b_2 uses. A test should round-trip a sample JSON page through Gson and assert that exhibitors, count and totalPages come back unchanged.